The upload client always talks to the fixed production document service, so runs and tests cannot be pointed at a staging or local server without rebuilding. Running against another service should be possible at launch time, with production still the default. The upload flow should also open the shared link in the browser through the same common mechanism the rest of the application now uses for links.

Today BASE_URL in UploadTask is a hard-coded constant. PricingLinkListener builds its link from it too, and probably other code does as well. Once an upload succeeds with "Open in DocQ" on (an empty oViewer), the task calls Browser.open on SharedLink plus "&ra", sleeps 3000 ms and disposes the wait dialog. I want BASE_URL read from the system property docq.base.url with the current value as the default. It stays a static final, so it is resolved once when the class loads, and a test has to set the property before UploadTask is first touched. A per-call lookup would be more flexible, but every caller reads the constant directly, and a launch-time switch is all that is needed.

Browser is being dropped across the project: the pricing listener, the start dialog and Scan2PDFUI all move to Java6Compat.browse with URI.create. The upload task follows the same route. URI.create throws on a malformed string, so a SharedLink with characters that are illegal in a URI would now fail where Browser.open may have accepted it. That still needs a look. The controller API is also changing, so the refresh call after upload drops its (false, true) arguments and becomes refresh(). It stays inside the try that returns "" either way. A test should confirm that the default URL holds when the property is unset and that the override is used when it is set.